Activities such as PersonInfoActtivity register broadcast receivers when they start but never unregister them. Destroyed screens stay referenced and their receivers keep reacting to broadcasts, and Android reports leaked receivers. Each activity should stop listening when it is destroyed.

Right now PersonInfoActtivity builds a PersonCast inline and passes it straight to registerReceiver. That receiver listens for actions such as hideperson and cosbchongzhi.success. Because no reference to it is kept, onDestroy has nothing to pass to unregisterReceiver. The receiver holds the activity (it is built with `this`), so after the activity is destroyed the system still keeps it registered. Any later broadcast lands on a dead activity, and Android logs a leaked IntentReceiver.

The fix is to store the PersonCast in a field when registering and unregister it in onDestroy, which already exists here. The same pattern repeats in many other activities, so I apply it to each of them. Where an activity has no onDestroy yet, I add one. HistoryActivity and OrderActivity register two receivers, and each must be stored and unregistered. One edge case is that unregisterReceiver throws if registration never ran. I should check that the registration method is always called before onDestroy can happen. A test should destroy the activity and confirm there is no leaked-receiver warning and that a later broadcast no longer reaches it.